The value-holder class `OutputSurface` extends `OutputSurfaceBase` instead of the library's abstract `androidx.camera.core.impl.OutputSurface`. Its instances are therefore not accepted where the library type is expected, and equality is checked against the wrong type. It should subclass the library type directly so it works with code that takes that type.

Right now `OutputSurface` extends `OutputSurfaceBase`. Its `equals` returns true for the same reference. Otherwise it requires `o` to be an `OutputSurfaceBase`, then compares surface, size and image format through the getters. Because the concrete class and the library's abstract type share the simple name `OutputSurface`, I can't import the parent by that name. I have to write out `androidx.camera.core.impl.OutputSurface` in full, both in the `extends` clause and in the `instanceof` check and cast inside `equals`. I'll keep the equality logic as it is, still comparing against any instance of the parent type, so the three-field contract stays symmetric with other implementations.

`OutputSurfaceBase` probably becomes unused or is deleted. Any callers that relied on it need a look. I also need to confirm that the library type declares abstract `getSurface`, `getSize` and `getImageFormat`. A test should check that an instance is assignable to the library type and that `equals` matches any same-valued library instance.